The two click listeners on the progress dialog in DialogFromNotificationActivity have unclear parameter names (p2, p3). The local copy/cut notification uses an "m" prefix, a style meant for member fields. Anyone reading the hide and cancel handlers has to work out what each name refers to. I want these names to say plainly what they hold: the dialog, which button was clicked, and a local notification. Behaviour must stay exactly the same. This is a readability cleanup only.

The positive button handler in the hide path builds a file list snapshot, possibly shows a copy or cut toast, and dismisses the existing paste notification. It then creates a CopyAndCutProgressNotification with id 101014, shows it as a hidden-dialog notification, and schedules a DismissNotifyTimerTask on a new Handler for 2000 ms. Last, it dismisses the dialog and finishes the activity. The negative handler resets multi-select, dismisses the paste notification, dismisses the dialog and finishes. In both handlers the DialogInterface is called p2 and the int is p3. The new notification is a local named mPasteNotification, which looks like a field.

I'm renaming the parameters to dialog and which, the names Android's own DialogInterface.OnClickListener documentation uses. I'm renaming the local to pasteNotification. The obvious alternative would be lambdas, but that would change the shape of the code, not just the names. I'm keeping the anonymous classes. The new name pasteNotification must not be confused with the static PasteThread.pasteNotification. The static one is always qualified here, so the bare local name does not shadow it.

Every use has to move with its name: the dialog.dismiss() calls in both handlers, and the notification that showHiddenDialogNotification is called on and that is passed to the DismissNotifyTimerTask constructor. The int parameter isn't read in either handler, so it has no uses to update. There is no behaviour to test. Compiling it and checking that hide still shows and then clears the notification, and that cancel still dismisses, is enough.